The purse and wallet fragments each call the same shared helpers under different names. For the loading overlay alone there are showLoadingAnimation, setLoadingViewVisible and setLoading. The toolbar flags vary in the same way (showBack, showNavigation, showMenu), as do the request helpers (request, release) and the HttpRequestManager calls for the purse and for personal auth info. The result callback is named differently too. Because of this, the sibling fragments can't be read or maintained as one family, and drift between them goes unnoticed. This fragment should use the same vocabulary as its siblings, with its behaviour unchanged.

Today this wallet fragment turns the activity's loading overlay on with showLoadingAnimation(true) once it has an activity, and off with showLoadingAnimation(false) when purse info arrives. It sets the toolbar with showBack = false and showMenu = true, plus a menu resource and the title "钱包". On teardown it calls apiRequest.release() and then nulls the field. It loads the purse through loadPurseInfo. When a logged-in user has getNewAuthen() == 0, it fetches personal auth info through loadPersonAuthInfo. Otherwise it queries "v1.0/userwallet/getMyWalletAndBankCard" through apiRequest.request. Results come back into handleResult, which first dismisses the loading indicator and delegates to super.

The sibling fragments (FragmentPurseNew2, FragmentPurse2, FragmentPaymentMode) do the same things with different names. They are all being moved onto one shared set: setLoadingVisible, navigationVisible, getUserPurse, requestPersonAuthInfo and sendWithParams. In FragmentPurseNew2 the result callback becomes onResponse. The real problem is that every fragment grew its own alias for identical operations, so this file has to follow the same renames or it drifts from the rest.

I will rename the calls and fields to the common names and leave the control flow alone. The toolbar flags become navigationVisible and useMenu. Teardown calls cancel() instead of release(). The purse load becomes getUserPurse, the auth lookup becomes requestPersonAuthInfo, and the three getMyWalletAndBankCard calls use sendWithParams with the same arguments (true and a one-element array holding an empty string). handleResult and its super call become onHttpResult. I could keep the old names as thin delegating aliases on the base classes, but that preserves the fragmentation this work is meant to remove. Whether any other caller still uses the old names needs a look across the project. The @Override on the callback will make the compiler report a mismatch if the base name differs.

The nulling after cancel() stays, so a repeated release is still a no-op, as the comment says. The getNewAuthen() == 0 branch and the null-user fallback to the direct wallet query stay as they are. The status == 0 path inside the auth result still shows loading before it re-queries. The overlay must still close in the purse-info path, now through setLoadingVisible(false).

A test should check a few things. The overlay shows on attach and hides when purse info arrives. The toolbar config ends up with navigationVisible false and useMenu true. A user with newAuthen 0 triggers requestPersonAuthInfo, and any other user, or no user, triggers sendWithParams for getMyWalletAndBankCard. Teardown calls cancel exactly once, even if it runs twice. onHttpResult still dismisses loading and forwards to super before it branches on the code.